When a rewarded video or interstitial has no fill, the SDK correctly reports it as not available. But if the game then asks to play it anyway, the SDK still opens an empty ad screen, for both AdMob and DFP. Playing an ad that is not loaded should open no screen and only report that the ad is not available, so players never get a blank ad activity.

In the AdMob and DFP managers, the show methods check whether the ad is loaded but then fall through to the launch. For the rewarded video, the code sets isVideoEnabled to false and calls AdNotAvailable (AdMob also logs rewardVideoNotAvailable), and then starts the ad activity anyway. For the interstitial, it requests a load and then also launches. The fix is to return right after that not-loaded branch in all four methods. The other choice would be to guard inside the ad activity, but that would still open an empty screen, so I stop before the Intent is built. For the interstitial, the new load should be what reports available or not. The doc comments and inline comments that describe the old fall-through need to change too. A null ad still does nothing and sends no callback.

The test in this file plays a no-fill AdMob video, a no-fill interstitial, and a DFP video that is not loaded. It then idles the main looper and checks the exact list of six notAvailable callbacks. It also asserts that getNextStartedActivity is null. The extension test should likewise expect no AD_STARTED event and no started activity.